On the select-new-destination screen, tapping the search bar does not give the passenger a usable destination search on that screen, and nothing covers this flow. The bar should expand in place into the destination search page. Typing a query should list matching places. Picking one should close the search and move the map so the pin sits on that place. Confirming with the pin should then set it as the ride's destination and go on to the ride preview. Without this, choosing a destination by name is broken or clumsy compared with dragging the map.

Today the screen's compose content wraps `SearchContainer` in `PassengerTheme`, alongside the place-holder text built from `SearchFieldType.PLACE_HOLDER`. The search bar is only a bar. Nothing on this screen turns it into a full search page. `searchMapViewModel` is injected privately and created lazily with the current map location, so nothing outside the screen can reach it. I want the bar to open the real destination search right where it sits. The result should feed the same path the separate search page already uses, and the pin should stay the one place where a destination is set.

The plan is to read `expansionState` from `homeViewModel`'s state and render `RideRequestDestinationComposablePage` when it is `ExpansionState.Expanded`. I'd rather not navigate away to a separate search destination. Reusing that page keeps favorites, search results and the city list consistent with the rest of the app. Its inputs come from `searchMapViewModel`: the query, the favorites, and a results provider. Typing calls `onSearchTextChanged` with the current map location. For a picked item I want the same effect as a returned search result. That means calling `userSelectedResult`, raising `onResultProvided(GetSearchRequest, GetSearchResponse(...))` with a `SearchResultNto` built from the item, collapsing through `composeBackPressed`, and refreshing the camera. This way the existing result handling moves the map. I don't set the destination directly here, because the pin remains the confirmation step. A city item instead sets `preselectedLocation` to the city's camera. The ride-request-only callbacks (game, timer, cancel, Dorre Van) get empty lambdas. I'll make `searchMapViewModel` internal so tests or helpers can reach it. The new imports for the composable page, `toCoordinates` and `SearchResultNto` follow from this.

Edge cases need a look. Before any destination exists the bar may show "New destination default hint". Once one does, it may show "Vanak Square". Back from the expanded page must collapse it, not leave the screen. Voice search should still launch the speech intent.

The test opens the ride-request graph on `select_new_destination_view` with an empty destination list. It taps whichever bar label appears, waits for a node with `SetText`, and types "milad". Then it taps "Milad Tower". It checks that the field is gone and that the point under `pinView.pinLocationView` is within 0.01 of the Milad Tower entry in `SearchEndpoints.places`. Last, it clicks the pin, waits for `ride_preview_view`, and asserts that the single destination in `HomeViewModel` matches those coordinates.